In GameStartActivity, the launchEmulator method names its unarchived-file parameter finalUnarchivedPath. That name looks like a leftover from a captured local variable and reads oddly inside the method. Rename it to something plain so the code is clearer, without changing any behavior.

launchEmulator takes the path of an unpacked archive as its last argument, and the argument is called finalUnarchivedPath. Inside the method it is used once, when it is put into the intent as "UNARCHIVED_FILE". Null becomes an empty string, so the receiver always gets a string. The "final" prefix says nothing about the value. It probably echoes a final local at a call site that had to be captured by a lambda or anonymous class. Here the parameter is already declared final, so the prefix only repeats the modifier.

I'll rename it to unarchivedPath and update that one use. Since this is a parameter rename inside one method, callers that pass a value by position don't need to change. The null-to-empty handling and the other extras (ROM_FILE, NEW_START, VOLUME) stay exactly as they are. No new test is needed beyond checking that it compiles. An existing launch test, if there is one, should still see an empty UNARCHIVED_FILE for non-archive starts.